The sign search filter, and several other screens, check blank, trimmed and contained text through helpers with unclear names. Nobody can tell what a query matches or when a draft is kept. Each check should state its meaning plainly while filtering and sending behave exactly as today.

In the filter loop of ExamScreens, a sign is kept when the query is blank, or when the trimmed query occurs in sign.name or, failing that, in sign.desc. Each step goes through o3.f_2.d0, o3.f_2.n0 and o3.f_2.X, so the comments carry the meaning. The same helpers decide whether DraftStore keeps a draft, whether SignsClickAction sends its event, and whether the send buttons are enabled. AppActions also uses o3.m_2.S to strip dashes from a fallback UUID. I want to call the Kotlin standard library directly instead: isBlank, trim, contains with ignoreCase false, and replace with ignoreCase false. Adding local wrappers would just bring back another layer of names to decode.

The risk is a change in meaning. I still need to confirm that X really is a case-sensitive contains and that n0 trims the same characters as trim. Otherwise matching shifts without anyone noticing, for example for mixed-case queries. The comments that point at d0 should be reworded as well. A test should check several cases: an empty or whitespace-only query keeps every sign, and padded queries match by name or by description. It should also check the case sensitivity, that a one-character trimmed draft cannot be sent, and that the dashes are gone from the generated id.